Homepage state updaters use inconsistent layout names and state types. Some match on SINGLE or Primary/MultiColumn and cast to HomepageState.MULTI/PRIMARY/SECONDARY, others use NewHomepageState variants. The layout enum and state variants should have one consistent set of names everywhere, so the updaters agree and stay easy to follow.

Right now the product list updater switches on HomepageLayout.MULTI, SINGLE and SECONDARY. It casts the current state to HomepageState.MULTI, PRIMARY or SECONDARY and copies it with the new bookmarksList entry for the uuid. The view model and loaders already use other spellings, such as NewHomepageState.Primary or HomepageLayout.Primary and MultiColumn. So the same three layouts carry several names. I am settling on a single HomepageLayout enum in app.homepage with PRIMARY, SECONDARY and MULTI. Each constant maps to one state type: PrimarySectionState, SecondarySectionState and MultiSectionState. HomepageState becomes the flow's base type. The renamed SINGLE branch turns into PRIMARY, which keeps its pairing with the primary state.

The copy logic stays the same. A uuid already in the map is still replaced, and a cast still throws if the state is Loading or does not match the layout. ListStateUpdater, HomeBlogPostsUpdater, SafeGridLoader, RecommendationLoader and HomeViewModel all need the same renames. The imports in this file probably need a look too. A test should check that each layout writes into its matching state type and that a repeated uuid replaces the earlier entry.